The cashback storage keeps the minimum withdrawal sum under misleading names. It is written through setCurrency and read back as getCardLabel. The withdraw screen and the cashback screen then show that value as if it were a card label. The stored value and its accessors should say plainly that they hold the minimum withdrawal amount, so readers and callers are not misled.

In CashbackWithdrawPresenter and the other loaders, each successful cashback fetch calls setCurrency with the fetched minWithdrawnSum. The withdraw screen then passes currency.withSymbol(cashbackManager.getCardLabel()) to view.showCashBack as the second amount. The data flow is correct: the minimum withdrawal sum goes in and comes back out. The problem is the names. In CashbackViewModel the backing field is called currency, the getter says card label, and the interface comment claims the value is read-only when a setter exists. Anyone reading these call sites would assume a card label or currency code is being shown.

I'm renaming the interface pair to getMinWithdrawnSum and setMinWithdrawnSum, along with the field and its comments. I'm not adding a separate accessor next to the old ones, because two names for one value would keep the confusion alive. Behaviour stays the same. Every caller has to move with the rename. That means both setter calls in this presenter, the getter in showCashBack, CashbackPresenter's setWithdrawState and its loader, and BackgroundPreloadService. A compile pass should catch any caller I miss. A test should check that the value stored after a load is the one shown in showCashBack.